Rotating the audio feed pages (Audio549050, Audio549083) loses state. An open track-info dialog vanishes or comes back empty, and a lookup that is still running is dropped. The refresh spinner and the player bar are not restored either. After a rotation the page should look as it did before it.

Today Audio549083 keeps its dialog state only in fields. That state is pendingTrackItem, streamUrl, the track strings and trackInfoScrollY. None of it is written to the saved instance state, so a recreate() starts from nothing. I plan to save these in onSaveInstanceState and read them back in onCreate. Android re-shows managed dialogs after onStart and prepares them from those fields, so restored values are enough to refill dialog 2 or restart the lookup. Audio549050 probably needs the same treatment. The tests currently close dialogs through a closeInfo helper. Robolectric's shadow does not restore managed dialogs, so a rotation test there proves nothing.

The test base therefore switches to Android's real managed dialogs. In the page tests, closeInfo becomes a plain info.dismiss(), standing in for the user pressing OK. The rotation test lives in the base class, so each subclass overrides lookup() to return its page's metadataTask. That test should check four things. Dialog 2 comes back showing the stream's shoutcast text. A lookup started before a rotation finishes afterward. The spinner shows while the manager is still expanding, and the player bar is painted again.